If the trip screen is rotated before its list of stops has finished loading, the stops never appear and the screen stays empty. Rotating should not lose the trip: the rows ought to show whether the rotation comes before or after they are read.

The trip screen probably reads its stops in the background and hands the result to whichever activity instance started the read. When the activity is recreated before the read finishes, the result likely lands on the old, destroyed instance. The new instance then either never asks again or has its own request dropped, so its list stays empty. I would rather keep the load alive across recreation, or send the result to the current instance, than declare config changes in the manifest to avoid recreation. That shortcut hides the problem for rotation only, and not for other restarts.

The test should open the trip exactly as a user does. It clicks row 2 in the departures list, takes the started intent, and builds TripActivity with it through Robolectric.buildActivity(...).setup(). It then calls recreate() straight away, before settle(), so the rotation falls inside the load. After settling, the new instance's adapter should hold 6 rows, the same count the existing trip test expects.